HttpApp, the shared client for the two web services, is being rewritten as a Kotlin object. Its services become plain properties, `api`, `fileApi` and `xmlApi`, in place of getter methods. Callers such as PersonalAbilityViewModel must be updated so the project compiles and makes the same requests as before.

PersonalAbilityViewModel first sends a SOAP request body to getUserCode through `HttpApp.getXmlApi()`. It strips the `"userCode":` key from the reply message to build a list of codes. If the call succeeds and the list is not empty, it passes the codes, sorted in ascending order, to getAbilityUser through `HttpApp.getApi()`. In the new HttpApp object, `api` and `xmlApi` are lazy `val`s. Kotlin callers now reach them by property access, and the `get...()` forms stop compiling here.

I only rename the two access sites. The request body, the string handling, the sort and the success/empty branching stay exactly as they are. I could add `@JvmStatic` getters to keep the old call shape for Java callers, but callers should use the properties directly. UploadUtils needs the same edit for `fileApi`, and any remaining Java or Kotlin callers of HttpApp probably need a look too. The behaviour to confirm is that getUserCode still reaches the XML base URL, and getAbilityUser the JSON one, with the token header.